Opening the market page with a chosen tab and currency does not work: the currency never reaches the page, and the tab is probably lost as well. The route for this destination separates its two query parameters with a second "?" instead of "&". The destination also needs to build against the navigation library's current destination contract, which the other generated destinations are moving to. Navigating to a market page, for example on the sell tab for ETH, should open that tab for that market. Restored or deep-linked entries should yield the same arguments.

Today MarketPageDestination declares its pattern as routeId plus "?startTab={startTab}?symbolCurrency={symbolCurrency}". The invoke operator joins the concrete route the same way, so startTab 2 and ETH become "market_page?startTab=2?symbolCurrency=ETH". A comment in the code says the two must change together, and it treats the "?" as deliberate. In a query string, though, only the first "?" starts the query and later pairs are split on "&". The router most likely reads startTab as the text "2?symbolCurrency=ETH" and never sees symbolCurrency, so the page falls back to the empty default. MarketPage then keeps whatever market the view model already holds. The two parts agree with each other but are both wrong, so I fix the separator in both places at once. I also drop the comment that described the "?" as intended.

At the same time this destination has to match the newer contract that DetailsPageDestination is also adopting. That contract uses baseRoute instead of routeId, and DestinationsStringNavType now comes from the primitives package. It adds argsFrom(bundle) beside the back-stack-entry version, and invoke(navArgs) returns a Direction. Content() no longer takes a dependenciesContainerBuilder, so the DependenciesContainerBuilder import gives way to android.os.Bundle. I could hand-patch only the separator and leave the old API in place. But the sibling destinations are migrating, and a mix of contracts probably will not compile against the same library, so I do both in one pass.

For argsFrom I mirror the defaults the navArgument declarations already use: 0 for startTab and "" for symbolCurrency. A null bundle falls back to those defaults through the elvis operator. Bundle.getInt returns 0 for a missing key, which matches the declared default. getString can return null, and the elvis operator covers that too. invoke(navArgs) simply delegates to the existing operator with startTab and symbolCurrency, so there is one place that formats the route. The currency value still goes through serializeValue of the string nav type that the argument declares, so characters that have meaning in a query stay intact.

Outside this object, the other destinations need the same renames. DetailsPage's parameter is now called marketSymbol, so its Content call changes with it. MarketPageScaffoldContent now takes a non-null MutableState<String>. It also exposes a ColumnScope.Content() member instead of being a composable lambda, so callers in the MarketPage code need a look. Anything else that reads routeId or passes a dependencies builder into Content probably needs updating too.

A test should pin down that MarketPageDestination(2, "ETH").route equals "market_page?startTab=2&symbolCurrency=ETH". Navigating with that route should deliver startTab 2 and symbolCurrency "ETH" together. argsFrom(null) should give 0 and "", and a bundle holding both keys should read them back. invoke(NavArgs(1, "BTC")) should produce the same route as invoke(1, "BTC"). A currency string containing "&" or "?" should round-trip unchanged.